On the sports news tab, cached headlines never seem to expire if the tab is reopened regularly, so users keep seeing stale news instead of a fresh download. Cached data should expire one hour after it was actually fetched, not be kept alive by each view.

When the fragment has a cached copy under the "Sports" key, it wraps that JSON in a Message with what set to 1 and sends it to the handler. The handler treats every what == 1 message the same way: it parses the beans and calls cache.put("Sports", value, 3600). So showing cached data writes it back with a fresh 3600-second lifetime. Each view resets the clock, and the cache never reaches its expiry while the tab keeps being opened.

The simplest fix is to mark the cached-load message so the handler can tell it apart from a network result. I set arg1 to 1 on the cached path and skip the put when arg1 is 1. The parsing and adapter setup stay shared. Message.obtain gives arg1 as 0, so network messages probably still cache as before, but I should check that no other sender of what == 1 sets arg1. A test should confirm that repeatedly loading from cache does not extend the expiry, and that a network load still stores the data.